The photo edit screen still calls the old common helpers for its empty-string check and its toasts. The rest of the app is moving to the shared support library, so this screen should use the support library's string and toast helpers too. The aim is one consistent set of utilities, with no change in what the user sees. The toast texts and the early-finish behaviour must stay as they are.

PhotoEditAct does two things with the old helpers. In initData it checks the imageRootDir extra with CollectionUtil.isEmpty, and if the extra is missing it shows a toast through CustomToast.showToast and finishes. In the save click handler, when bitmap is still null, it toasts "图片加载中，请稍后". The same migration is happening in ApiCenter, AppContext, WebViewAct and the image selector, so this screen should follow it. I'll switch to StringUtils.isEmpty and ToastUtils.show from the support library. ToastUtils.show takes the same three arguments the call sites already pass (context, message, boolean), so it fits directly. CropUtil and CropImageView have no support-library counterpart being used here, so they stay as they are.

The risk is behavioural. CollectionUtil.isEmpty was applied to a String, and I need to confirm that StringUtils.isEmpty treats null and "" the same way, or the finish() path could change. I also want to check how StringUtils.isEmpty handles whitespace-only input. The false flag presumably means a short toast, and I should confirm ToastUtils.show reads it the same way. A test should cover three cases: a missing or empty imageRootDir toasts "缺少参数[imageRootDir]" and finishes, a present value goes on to read mCurrentPhotoPath, and save with a null bitmap toasts instead of starting PhotoSaveTask.